The invitation overview screen no longer compiles against the updated shared libraries. The success branch of the flow result type exposes its payload under a new name. The common dialog builder's message-with-style method has also been renamed. This activity must be brought back in line with those APIs so the module builds again. Loading invitation details, the account-audit check and the single-close dialog must behave exactly as before.

In this activity, three call sites depend on APIs that other parts of the project are changing. The invitation detail collector reads `result.response.data` from `FlowResult.Success` and casts it to `InvitationDetailVo`. The account-audit collector does the same read and checks for `AccountAuditVo`. `showSingleCloseDialog` builds a `CommonDialog` through `withMessageStyle(message, Gravity.CENTER, R.color.color_3E3E3E)`. The success payload is now reached through `news`, and the builder method is now called `withMessage`. I probably still need to confirm that `withMessage` takes the same three arguments: text, gravity and colour resource.

I'm renaming at the call sites instead of adding local aliases or extension shims. Shims would keep two names alive for the same thing and hide the migration. Nothing about the logic changes. The safe cast, the type check and the empty-list handling for `subInquires` stay the same. The quote id still travels in `result.extra`, and that field isn't being renamed. I should also search for other `.response` reads on `FlowResult.Success` and any other `withMessageStyle` callers in this module. A compile plus a manual pass would confirm the detail header, the compare navigation after audit, and the centred, coloured close-dialog text.